In UserInfoActivity, the code that preselects the saved city and province in the spinners keeps those values in locals named str2 and str1. The names say nothing about what they hold, so the matching loops are hard to read. I want clearer names, with behaviour left exactly as it is.

Two places pick a spinner entry from the saved profile. In the city adapter setup, the trimmed result of user.getUser_city() goes into str2. That value is compared, trimmed again, against each entry of tempList, and user_city.setSelection(i, true) runs on every match. In the "中国" branch, user.getUser_province() goes into str1 and is matched the same way against chinaProvinceList to set user_province. The only problem is readability: str1 and str2 look like leftovers and hide which field each one holds.

I'll rename them userCity and userProvince. I'm leaving the logic alone on purpose. The extra trim() on the city and the loops that keep going after a match could both be cleaned up, but that belongs in a separate change. Each name is local to its block, so nothing outside has to change. Because this is a pure rename, no new test is needed. Any existing check that the saved city and province are preselected should still pass unchanged.